When downloading a report fails partway through writing to disk, the app silently swallows the error. A half-written or empty report file is left behind, and the user never learns the save failed. Failed saves should leave no broken file and tell the user.

The download routine in ReportsAdapter reads the response body's byteStream in 4096-byte chunks and writes them to a FileOutputStream. It currently opens two output streams in a row, first on myFile and then on file, and only the second is kept. The first stream is leaked, and it probably creates or truncates myFile as a side effect. The IOException catch only calls e.getMessage() and discards the result, so a mid-copy failure leaves a partial file on disk with no feedback. Because the finally block still closes the streams, the caller likely treats that leftover as a usable report.

I'll drop the stray myFile stream so only file is written. In the catch I'll call file.delete() and show a long Toast, "Unable to save the report", on activity, which needs the Toast import. I could rethrow instead, but the finally block's close and the outer catch already have their own handling, and the user needs to be told at this point anyway.

One edge case: if this runs off the main thread, Toast.makeText would fail, so the calling thread still needs checking. The delete happens before finally closes the stream, which should be harmless on Android. A test should force an IOException during the copy and assert that the file no longer exists and that the toast is shown.